The home page keeps its AdMob native ad in a field typed with an unclear single-letter class, `formats.j`, and releases it by calling an equally opaque `a()`. That is hard to read and maintain. The code should use the public AdMob native ad type and its documented destroy call.

Today ParticlelyHome_page keeps the `nativeAd` field as `com.google.android.gms.ads.formats.j`. In `onDestroy` it calls `nativeAd.a()` when the field is not null, then removes the network listener and calls super. The intent is clearly to free the ad, but nothing in the name says so. I am switching the field to `com.google.android.gms.ads.formats.NativeAd` and the call to `destroy()`. The null check and the order of the teardown stay the same. This should be a rename only, with no change in behaviour.

The category activity gets the same treatment, swapping its `e()`, `c()`, `d()` and similar calls for `getHeadline()`, `getBody()`, `getCallToAction()` and so on. The rest of this file still needs a look: wherever `nativeAd` is assigned or its fields are bound, the code must match the new type or it won't compile. A test, or at least a build plus a manual check, should show the ad still loads. It should also confirm that leaving the screen destroys the ad without a crash, including when the ad never loaded and the field is null.